The scan engine records the last scan time for each scan type in a map that is not thread-safe. Scans can probably start and finish on different threads, so concurrent updates or reads can corrupt it or throw. It needs to be safe to access from any thread.

Right now `scanTimes` is an `android.util.ArrayMap<ScanType, Long>` held in the engine's companion-level state, next to `callbacks` and the lazily created `ScanService`. ArrayMap is not synchronized. It shifts arrays on insert and remove, so two threads writing at once, or one reading while another writes, can corrupt it or throw ConcurrentModificationException or ArrayIndexOutOfBounds. The file already pulls in AtomicInteger, AtomicLong and CopyOnWriteArrayList, which suggests the engine is expected to be touched from several threads, probably including the Looper thread and scan worker threads. The map has no such protection.

I'll make it a `ConcurrentHashMap`. That fixes it without wrapping every access point in a lock, and the get/put usage stays the same. One edge case: ConcurrentHashMap rejects null keys and values, while ArrayMap allows them. I still need to look at every place that touches `scanTimes` to check that no null ScanType or Long is ever stored. Any get-then-put sequence should become `compute` or `merge` so the update is atomic. A test should hammer the map with concurrent puts and reads across scan types and confirm there are no exceptions and the final values are consistent.